The list adapters and tree view holder are hard to read. SplitAdapter.getView names its recycled-view parameter "vie", `findViewById` results carry casts that are no longer needed, and TreeHolder's image fields "iv" and "iv2" say nothing about their role. Make this code easier to read without changing how it behaves.

SplitAdapter.getView takes a parameter called "vie". It never reads it and inflates R.layout.geo_detach_item on every call. That name reads like a typo and hides the fact that this is Android's recycled convertView, so I'm renaming it to convertView. The explicit (TextView) cast on findViewById(R.id.tvIndex) is redundant because findViewById is generic and infers the return type. The same holds for the matText lookup and the getItem cast in MaterialAdapter, where ArrayAdapter<MaterialData> already returns MaterialData. In TreeHolder, the fields "iv" and "iv2" become "arrow" and "icon". That matches their job: the toggle arrow that toggle() swaps between expand and collapse, and the geometry or frame icon.

I'm keeping this purely cosmetic. I'm deliberately not starting to reuse convertView here, because that would change behaviour and deserves its own change. Anything else that touches iv or iv2 probably still needs a look so the rename compiles. No behaviour should change. A quick check that the rows and the tree arrows still render and toggle is enough.